The shared list adapter helpers are being reworked so that the view-type selector takes the item as an ordinary parameter rather than as a receiver. The certification list and the reminder, homework and announced-test lists must still build and keep their current diffing and view-type behaviour.

Today CertificationListAdapter passes MVVMListAdapter a bare SimpleDiffCallback lambda and relies on inference to work out its item type. The view-type selector is written as `{ viewType }`, a receiver-style lambda. Once the selector becomes a plain function of the item, that body no longer resolves and has to become `{ it.viewType }`. The same rework probably stops SimpleDiffCallback from picking up its type from the surrounding adapter call. So I state it outright as SimpleDiffCallback<CertificationListItem>. The reminder-based fragments (RemindersFragment, HomeworksFragment, AnnouncedTestsFragment) need the matching SimpleDiffCallback<ReminderListItem> change.

I keep each identity lambda as it is: header title text for headers, evaluation uid or model id for items. So two headers with the same title still count as the same item. Other adapters built on these helpers probably need the same edit, and I still need to look for them. A test should check that headers and items keep their view types and that diffing still matches items by those keys.